The share-invite dialog still imports helpers (click extension, URL constants, screen capture, device and member managers, toasts) from old package paths that no longer match where the project keeps them. It should build against the consolidated shared locations while its behaviour stays unchanged.

This dialog uses onClick, AppUrls, ScreenCapture, DeviceManager, MemberManager and ToastUtils, all taken from app.base.common and app.parent.core packages. Related files are moving to one set of homes: app.extension.onClick, core.common.base.util.WebUrls, common.util.image.BitmapUtil, parent.config.app.DeviceInfo, lib.base.common.account.MemberManager and com.quatatec.plus.statistic.toast.ToastUtils. If this file keeps the old paths, it probably breaks once those packages go away. Its imports need to point to the new locations too.

I want to leave the dialog body alone, so I'm using Kotlin import aliases: WebUrls as AppUrls, BitmapUtil as ScreenCapture, DeviceInfo as DeviceManager. That keeps every call site as it is. I still need to check that each new type offers the members this dialog calls under the same signatures, especially the capture and device lookups. No new test is needed; a clean compile plus a quick manual check of the invite share flow (QR, WeChat check, image share) should cover it.